The store component's screens still import the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, so these screens need to build against AndroidX artifacts. Mixing both namespaces breaks compilation or needs Jetifier, and blocks newer library updates.

This class in com.pelrolio.storecomponent pulls LiveData, Observer and ViewModelProviders from android.arch.lifecycle. It takes Nullable from android.support.annotation, ViewPager from android.support.v4.view, and the RecyclerView pieces (DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager, RecyclerView) from android.support.v7.widget. Once the build switches to AndroidX, those packages stop resolving. The fix is a one-to-one rename to the AndroidX packages: androidx.lifecycle, androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. The class names and the APIs the code calls stay the same, so nothing below the imports should need to change. Renaming by hand is better than leaning on Jetifier, which only rewrites binaries and leaves the source on the deprecated names.

The same rename applies across the other store, judicial and media fragments and activities. Toolbar moves to androidx.appcompat.widget and ContextCompat moves to androidx.core.content. Gradle dependencies and the gradle.properties flags probably need updating too, and XML layouts naming support widgets still need a look. For testing, the module should compile cleanly and a screen with a RecyclerView and ViewPager should still render.